Several coroutine lambdas, including RefreshAddonsSuspend, are cluttered with local variables that are assigned and never read. Examples are a CoroutineSingletons.COROUTINE_SUSPENDED local at the top of each invokeSuspend branch and a FocusRequester.Companion local before the focus request. They make the bodies harder to read and trigger unused-variable warnings. Clean them out without changing behavior.

In RefreshAddonsSuspend.invokeSuspend, both the case 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads it, because the body never suspends and always returns Unit.INSTANCE. Inside the `!this.refresh` check, each branch also stores FocusRequester.Companion in a local before calling LoweredCalls.requestFocus(this.state), and that local is never used either. I am deleting these locals outright rather than using them or suppressing warnings, since neither value feeds any logic. The CoroutineSingletons import becomes unused, so it goes too. The FocusRequester import probably stays, and I still need to check whether anything else in the file depends on it. Reading a static enum constant or a companion field has no side effects, so ordering and results stay the same: throwOnFailure still runs first, and requestFocus still runs only when refresh is false.

The same pattern appears in sibling coroutines, such as UpdateFlagCoroutine and HeroSectionVisibilityJob, so I am cleaning those in the same pass. A test should pin down that state receives a focus request when refresh is false and none when it is true, and that a failure result is still rethrown.